PacketAddBlockHud is hard to read because simple comparisons and null checks go through tiny private helper methods. Each one just wraps a single operator: a less-than test, a non-zero test, a reference comparison, or a null or non-null check. Anyone reading onReceive, the string helper loop, equals or hashCode has to jump to these helpers to confirm they do nothing surprising. I want the class to state these conditions directly and drop the unused wrappers, with no change in behaviour. Sibling classes carry the same kind of wrappers and should be tidied the same way.

Right now the class routes many trivial conditions through a private static helper. isLess(n, n2) returns n < n2 and drives the while loop in the string helper. intToBoolean(n) returns n != 0 and is used both on the value from stack.func_77960_j() in onReceive and, oddly, on ternaries like (o instanceof PacketAddBlockHud ? 1 : 0) and (stack.equals(stack2) ? 1 : 0). objectsEqual is a reference ==, and objectIsTrue and objectIsFalse are plain non-null and null checks. None of them adds anything. They only make equals and hashCode read like a puzzle, and they make the boolean-to-int-to-boolean round trips look meaningful when they are not.

My plan is to inline each call as the operator it wraps and then delete the helpers. In onReceive, the condition becomes a direct != 0 on func_77960_j(). The loop becomes i < length2. equals uses o == this, !(o instanceof PacketAddBlockHud), stack == null, stack2 != null and !stack.equals(stack2), and hashCode tests stack == null directly. I considered going further and rewriting equals and hashCode with java.util.Objects.equals and Objects.hashCode, since the null-handling shape invites it. I'm holding back because that would alter the structure and the hashCode arithmetic, which still uses intTable[8] for the null case. The goal is readability without any risk of a semantic shift. For the same reason I'm leaving the intTable-based return values and the string tables alone; touching them is a separate job.

The edge cases are all about preserving exact semantics. objectsEqual used ==, not equals(), so the first check must stay a reference comparison. In the null branch of equals, a null stack paired with a non-null stack2 must still return the intTable[0] value, and two nulls must fall through to intTable[1]. The instanceof check also rejects null o, exactly as before. Since func_77960_j() returns an int, != 0 is the same as intToBoolean, so zero and non-zero values still pick the same stringTable fragments.

Beyond this class, the same wrappers appear in PacketAddBlockHudProvider, Manager_Config_Registry, NeiAddons and Main, and I'll inline those in the same pass so no copies linger. A test should pin down equals and hashCode: reflexivity, a non-packet argument, null versus non-null stacks, and hashCode consistency for equal packets. It should also check that the onReceive name string branches the same way for zero and non-zero values of func_77960_j().